The binding classes don't agree on the click callback they implement. They import it from several different packages (callback, app.callback, app.callbacks, callbacks) and also swap the interface and listener names. This file and its siblings need to point at one shared click listener so the project builds and every tap still reaches its handler as before.

OfferItemBinding imports ClickListener from a callback package. It implements ClickListener.ClickHandler, builds a ClickListener(this, 1) in the constructor and overrides _internalCallbackOnClick(int, View). The sibling bindings do the same against other packages: GstDetailsBinding4 and BoardingPassItemBinding use callback, MonthlyTripsBinding uses app.callbacks and SaverInfoBinding uses app.callback. HomeCardBinding even uses the inverted ClickHandler.ClickListener. Each class is probably wired to a slightly different copy of the same idea, and I want them all on one type. I'm settling on callbacks.ClickListener with its nested ClickHandler, and its callback method is onClick(int sourceId, View). The override has to be renamed to match, otherwise @Override fails.

I'm writing the name fully qualified instead of adding a new import. That keeps the bindings from clashing with anything else named ClickListener, and it matches how the siblings are being rewritten. The click bodies stay as they are, and sourceId 1 still maps to the single listener. Other sibling bindings probably need the same treatment, and whatever the old packages still hold needs a look. A test should tap an offer tile and check that itemHandler is invoked with the bound item exactly as before.